The reader controller's Robolectric test classes each build their own harness: a fresh controller per test, a proxy listener that records callbacks as text, looper helpers, a headset-plug helper and teardown. The copies have drifted. The connection tests keep arguments in a positional list while the settings and card tests keep the last call of each callback by name. Only the settings tests clear the leftover bluetooth-connected flag between tests. I want the connection tests on the same setup, recording and helpers as the others, so that fixes land in one place and the tests stop depending on call order.

In its own setUp, the connection test class clears BBDeviceController.instance, grants RECORD_AUDIO and builds the controller with its own recorder. It then plugs the jack out and clears events. Its recorder adds each callback to events as "name arg1 arg2 …" and appends the raw arguments to a list called args. The class also has its own idle, idleFor, take (idle, copy, clear both lists), a plug that sends a sticky ACTION_HEADSET_PLUG broadcast, and a checkCardMode helper. tearDown stops the barcode reader, releases the controller and idles. The settings and card tests carry near copies of all this. The settings copy also sets BBDeviceController.bluetoothConnected back to false, because Robolectric drops the end of an earlier test's connection along with the looper's tasks. The connection tests skip that reset even though they connect bluetooth themselves.

I'll move ReaderConnectionTest onto the shared base the other classes are moving to. Its local setup, recorder, idle, take, plug and checkCardMode go away. setUp keeps only plug(false) and events.clear(), and tearDown keeps only stopBarcodeReader. JUnit runs a superclass @Before before the subclass's, so the controller exists when plug runs. It runs the subclass's @After before the superclass's, so the barcode reader stops before the base releases the controller. That is the same order as today. idleFor stays local because this class advances the clock by a set time. take becomes next, and the card-mode table comes from a general table(key, value) helper. I'm assuming next idles, returns the events and clears them the way take did. That needs a check against the base.

The real difference is the argument capture. The base keeps only the last arguments of each callback, by name, which is what the settings and card tests already do. I could add a positional list to the base so this class keeps args.get(4)[0], but that index silently depends on how many callbacks fire before it, and no other class needs it. So I'll rewrite the one test that uses positions. After the first getDeviceInfo, isDeviceHere and enterStandbyMode I idle and read onReturnDeviceInfo by name. Only then do I set the battery low, ask for device info again, idle and read batteryStatus from the latest onReturnDeviceInfo. I have to split it this way, or the second reply would overwrite the first before I check the serial number, firmware version and KSN.

Events are not cleared between those two idles. The list still runs onReturnDeviceInfo, onDeviceHere true, onEnterStandbyMode, onBatteryLow LOW and a second onReturnDeviceInfo, so subList(1, 4) still picks the three I assert.

The base formats arguments differently: a map prints as "{}" or "{…}", and long upper-case hex prints as "…". That fits this class, because it only matches map-bearing events by prefix, for example "onReturnDeviceInfo " and "onReturnCheckCardResult MSR ". The exact strings it compares carry enums, addresses and messages. The base's plug may use a plain broadcast rather than a sticky one, which matters to a controller that reads the sticky jack state when it starts. The audio test covers that case.

The tests should still show the same results in the same order. They also gain the bluetoothConnected reset, which should stop a bluetooth test's leftover state from leaking into the next test here. The battery test should pin down both readings of onReturnDeviceInfo separately. Unused imports go: Application, Intent, RuntimeEnvironment, Proxy and ArrayList.